If the controller isn't answering yet when waitForFullLoad() starts pinging, for example because its port is still busy, the first refused connection throws out of the method instead of retrying. It should keep retrying until the ping answers or its time limit passes.

waitForFullLoad() loops for up to 60000 ms. Each pass builds a fresh Client and sends a GET to the "ping" URL. That call and the debug logging sit before the try block. So when nothing is listening yet, the exception from get() escapes the loop, and the whole wait fails on the first attempt. The catch only covers reading the response, even though its comment says a failed ping should loop. Every pass also leaves its Client open.

I'll move the target creation, the request and the debug log inside the try, so a refused connection lands in the existing catch and the loop goes around again. I'll add a finally that closes the client on every pass, whether it succeeds, fails or returns early, so retries don't leak clients.

A test should start a hub on ports that were taken and then freed, and run waitForFullLoad() on another thread. It should bring up a small server on the hub's port only after a delay, answering ping with a pong. Then it should check that the waiting thread finishes and throws nothing.